Bar charts with default bar spacing but a custom group spacing come out wrong. The chart service reads the group spacing as the bar spacing. Every combination of bar spacing and group spacing should give a URL that the service reads as intended.

The bar options are positional: after "chbh=" comes the width (or "a" for automatic), then the bar spacing, then the group spacing. Right now the bar spacing is written only when mBarSpacing differs from DEFAULT_BAR_SPACING. The group spacing is probably written after it when it differs from DEFAULT_GROUP_SPACING, but I still need to check that append. If it works that way, default bar spacing plus custom group spacing leaves out the middle value. The group value then lands in the bar-spacing slot.

I could always write both values. I would rather keep the short URLs for the all-default case, so I only widen the condition: the bar spacing is written when it is non-default or when the group spacing is non-default. It may be written even when it equals the default, just to hold its place. The javadoc on the defaults needs the same exception. Tests should cover both automatic width ("a") and a fixed width. For each, default bar spacing with non-default group spacing must include the default bar spacing before the group value. All defaults must still give just the width.